In the detail bottom sheet's MGRS branch, the local holding the converted coordinate is called `mgrsModel1`, though no other MGRS model exists there. The trailing "1" suggests a second one and makes the code harder to read. Give it a plain name without changing the displayed text.

When the menu selection is 2, the listener sets the title to "MGRS" and creates a GeoCoordinateConverter. It converts the stored latLng element's latitude and longitude with latLon2MGRSModel and builds the detail text from the model's longitudeZoneValue, digraphN, digraph, eastingValue and northingValue. The conversion result goes into a local called mgrsModel1. Nothing in that branch introduces a second model, so the suffix is probably left over from an earlier draft. It suggests there is a counterpart that a reader has to look for.

I'll rename it to mgrsModel and update the five property references in the template string so they all agree. This is a pure rename. The converter call, the spacing in the string, and the order of the fields stay exactly as they are. The variable is local to the when-branch, so nothing outside it can be affected. A test, if any, only needs to confirm that the MGRS detail text for a known coordinate is unchanged.